The test setup in EmbeddedOdaPortTest keeps a local variable that is used only once, just to pass a ConfigDB into ConfigUtil.setConfigDB. Other tests are getting the same cleanup. The setup should read more directly, with no change in what it does.

In the static setup, the code builds a ConfigDB from Util.getConfigPath() plus "/intsrvrconfig.xml" and stores it in a local named config. Nothing reads that local except the very next call, ConfigUtil.setConfigDB. It adds a line without adding meaning. The same pattern is being tidied in RecordMatchingTest, where start.etc was held in a throwaway Path. I want the tests to stay consistent.

I'll pass the new ConfigDB straight into setConfigDB. Evaluation order stays the same: the ConfigDB is still built after ServerConfig.initializeServerConfigUtil and before ConfigUtil.setLocale, so any side effects in its constructor happen at the same point. If the config object turns out to be needed later in the setup, it can be fetched from ConfigUtil, probably, though nothing here needs it. This is purely a readability change, so no new test is needed. The existing EmbeddedOdaPortTest run should still pass as before.